The fields in MainActivity that hold the platform channel objects have names that do not match what they hold. The field called settingsChannel holds the screen-brightness channel, appInfoChannel holds orientation, deviceChannel holds screen corners, screenStateChannel holds the volume stream handler, platformChannel holds the external wallet channel, workerChannel holds screen sharing, and notificationService holds the app lifecycle channel. The notification-intent handler also carries a stray "2" suffix, even though it logs itself as processMessageIntent. Each field and that method should be named for what it does, so that setup and teardown in onDestroy can be read and checked without tracing types. Behaviour must not change.

In configureFlutterEngine, MainActivity builds a number of channel objects and keeps most of them in fields. onDestroy then walks those fields to unhook method handlers, stream handlers, receivers and threads. The field types are specific, such as ScreenBrightnessChannel, OrientationChannel, ScreenCornersChannel, VolumeStreamHandler, ExternalWalletChannel, ScreenShareController and AppLifecycleChannel. The names are generic or wrong. Some examples are pipService for a PipChannelController, notificationService for AppLifecycleChannel, and workerChannel for ScreenShareController. Someone auditing onDestroy sees notificationService unregistering a screenOffReceiver, or workerChannel calling stopCapture, and has to jump to the declaration to learn what is happening. That makes it easy to miss a channel that never gets torn down. The handler processMessageIntent2 has the same kind of problem. Its own log messages already say "processMessageIntent", and no sibling without the suffix sits beside it, so the suffix tells the reader nothing.

The fix is a straight rename. Each field takes a name derived from its type. pipService becomes pipChannel, settingsChannel becomes screenBrightnessChannel, appInfoChannel becomes orientationChannel, deviceChannel becomes screenCornersChannel, and platformChannel becomes externalWalletChannel. For the volume handler I pick mediaVolumeChannel instead of the class name, because the field is a channel and not only a stream handler. screenShareController keeps the type's name because that is what the object is. notificationService becomes appLifecycleChannel. I do not change types, nullability or initialization order. proximitySensorService, keyboardLanguageChannel, appLocaleChannel, videoPipChannel and notificationClickChannel already describe their contents, so they stay as they are. I am not consolidating the teardown into a common interface or moving these objects into the channels list. That would change behaviour and ordering, for example stopCapture running before the handler is detached, and quitSafely on the thread. This task is only about names.

The call sites are the constructor assignments, the teardown block, onNewIntent, and the PiP mode callback that invokes "pipChanged" through the PiP controller's method channel. The ::pipService.isInitialized check has to become ::pipChannel.isInitialized, because the property reference is tied to the name. The comment above notificationClickChannel mentions processMessageIntent2 and must be updated as well, or it will point at a method that no longer exists. The teardown lambdas keep their local parameter names (service, handler, worker). They are local to each lambda and harmless.

The edge cases are about Kotlin resolution. I need to check that no new field name collides with a local variable or a parameter in configureFlutterEngine or onDestroy. For instance, a local val named orientationChannel or screenCornersChannel would shadow the field and quietly change which object gets torn down. I also need to check that the string channel names passed to MethodChannel and EventChannel inside these classes stay the same. Renaming a Kotlin field must not touch the Dart-facing contract, and it doesn't, since those strings live in the channel classes themselves.

The fields are private, so other classes should not reference them. Still, I will search the project for the old names in case reflection or a test touches them. processMessageIntent is also private. The other files in this change probably carry matching cosmetic renames and need the same check.

Tests should pin behaviour, not names. A cold start carrying a notification_payload extra should still deliver a "cold_start" call on the notification_click channel. onNewIntent with that extra should still deliver "new_intent". Entering and leaving PiP should still send pipChanged with the inPip flag. After onDestroy, the app lifecycle receiver should be unregistered, screen capture stopped, and the external wallet and screen share fields set to null. A compile pass plus an instrumentation smoke run of those paths is enough.